Three faults in the rejected-photos flow need fixing, each with a test that locks it in. First, a rejected vehicle that has no plate number breaks the main list instead of appearing in it with a blank plate. Second, if the user leaves the list screen while it is still loading, the loading dialog is left showing over a destroyed screen. Third, on the retake screen, starting a retake and then cancelling the camera can leave the photo view holding a released image. The result should be that all rejected vehicles are listed, the loading dialog closes with the screen, and the photo view never shows a dead image.

MainActivity's BoHuiListTask builds one map per rejected vehicle. It adds the "粤" prefix when the plate begins with "T", and it checks this with substring(0, 1). On an empty flapperNumber that call throws. As a result, one vehicle without a plate stops the whole list from filling. I'll change the check to startsWith("T"). That gives the same answer for every non-empty plate and simply returns false for an empty one, so the raw empty string goes into the map. The test seeds a fresh stub InspectionServer with a station, one vehicle whose plate field is empty, and one rejected photo. It then loads MainActivity and expects exactly one row whose flapperNumber is "". The shared server has to be stopped and replaced, because ServerTestBase's default seed has no such vehicle.

The loading dialog is shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, nothing closes it. I'll override onDestroy to call dialog.dismiss() before super. The alternative is cancelling the task and dismissing in onCancelled. That would leave the dialog up until the background thread noticed the cancellation, and it would not cover any other path that shows the dialog. Dismissing a dialog that isn't showing does nothing, so the call is harmless when loading has already finished. EnterSearch has the same dialog pattern and gets the same override. The new NeededPhotosTest cases cover the lookup side there.

Pinning the dialog behaviour down needs the task to be stuck mid-flight. I'll park a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. BoHuiListTask's onPreExecute then runs on the main thread and shows the dialog, but doInBackground stays queued behind the blocker. The test grabs ShadowDialog.getLatestDialog() and asserts it is showing. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. The latch must be released in a finally block. Otherwise a failed assertion would leave the serial executor blocked for every later test in the run.

The retake case in BoHuiTakePhotosActivity is the one I still need to trace in the activity itself. The likely story is that starting a retake recycles the previous bitmap while the ImageView keeps a reference to it. Then a cancelled camera result leaves the view drawing a recycled bitmap. The fix probably belongs in that activity: either clear the view when the old shot is let go, or keep the old shot alive until a new one actually arrives. Either choice is acceptable, so the assertion allows both a null drawable and a live bitmap, and rejects only a recycled one.

In the existing flow, that check sits after the first successful takePhoto and before the final one. The test taps take again and feeds back the pending started-activity intent with RESULT_CANCELED and no data. The existing final takePhoto and its assertions on the 64-pixel width and the ok status icon then confirm that a normal retake still works after a cancel.

The new imports follow from these tests: Dialog, AsyncTask, ShadowDialog, ActivityController, CountDownLatch, the java.nio file helpers for the temporary seed, and the stubs InspectionServer.